The invite-users test opens the main screen and never tears it down. The Cases tab's winners strip therefore keeps scrolling after the test ends. Each test that opens the main screen should fully close it when it finishes, so that screens don't leak into later tests or keep work running.

Right now InviteUsersFragmentTest builds MainActivity with Robolectric, calls setup() and keeps only the activity from get(). It throws away the ActivityController, so nothing ever moves the activity past resumed. The winners strip on the Cases tab scrolls for as long as the screen is alive, which is probably a repeating animation or handler. That keeps going after the test's assertions, and it can bleed into later tests in the same run. I'm fixing the same thing in the other tests that open MainActivity: ProfileFragmentTest, PaymentPageTest, MainActivityTest and PushRegistrarTest.

This file has a single test, so I don't need a JUnit @After hook. I'll keep the controller in a local, take the activity from it, and call pause().stop().destroy() once the share-intent assertions pass. The catch is that the teardown only runs if the assertions succeed. A failing test will skip it, but that's acceptable for this one test. The test should still pass its existing checks on the share message and then close the screen cleanly.